The method-channel handlers carry explicit String casts on call.argument results, which the IDE and lint flag as redundant. They should read cleanly, without the noise, across this handler and the other plugin handlers, with no change in what they do.

In onMethodCall, initSDK passes appid and appChannel to initJL, and login passes uid to AppLog.setUserUniqueID and GameReportHelper.onEventLogin, each wrapped in an explicit (String) cast. MethodCall.argument is generic in its return type, so the compiler already infers String from the receiving parameter and inserts the same checked cast. The explicit casts add nothing. I drop them. A non-string value from Dart still fails with a ClassCastException at the call site, so I only reword the comment from "cast to" to "taken as" and keep its point. The register branch and the trailing result.success(null) stay as they are.

The same cleanup applies to MQViewPlugin's initSDK(call.argument("id")). In ImeiPlugin, getUid's needless local and odd indentation can collapse into a direct return. The other plugin handlers probably have similar casts and still need a look. Since behaviour is meant to stay identical, a test should check that string arguments still reach initJL and the login calls unchanged, and that a non-string argument still raises ClassCastException.